The live player's size button and the device back button each run their own "back" or "close" path, and those paths are named differently in each screen. The size button should always trigger one consistent action, per screen. In the live fragment that action shrinks full screen. In the picture-in-picture activity it closes the player. This keeps the behaviour predictable and the wiring simple.

LiveFragment implements VideoBackListener, and its onVideoBackRequested shrinks the player back to small screen when videoView.isFullScreen() holds. handleBackPress calls that method and returns true in that case, otherwise false. Meanwhile CustomVideoView notifies its host through a ResizeListener when the size button is pressed, and PictureInPictureActivity answers through onCloseRequested. LiveFragment also already declares ResizeListener. So there are two callbacks for the same intent, split across hosts under different names. I'm settling on a single ResizeListener.onResizeClicked in the listener package. LiveFragment drops VideoBackListener and renames its handler to onResizeClicked. handleBackPress keeps its logic and now calls onResizeClicked, so the back button and the size button share one path. PictureInPictureActivity renames onCloseRequested the same way.

Any other implementers or callers of VideoBackListener and onCloseRequested probably still need to be updated. Imports in CustomVideoView move from listeners to listener. A test should pin down these cases. In LiveFragment, pressing back while full screen shrinks the player and returns true. Pressing back when not full screen, or with a null videoView, returns false. In PictureInPictureActivity, onResizeClicked does nothing before setupVideoView has created the player.